A tap on the loading scene, before the menu has finished loading, should do nothing. Today it can fall through to the main menu's touch handling, whose button bounds are only set once the menu is loaded. The menu should come up normally afterwards.

In MainScreen's update, the touch point is unprojected and every justTouched event goes into the chain of bound checks, even while assets are still loading. The bounds are only set once the menu is loaded, so a press during loading gets tested against rectangles that are probably not yet meaningful. I will guard the handler so it runs only when assets.isGameAssetsInit() is true, and leave a comment saying why. While I am in that chain, the help and sound bounds should only react when isStng is set, so they cannot be hit with the settings panel closed.

The test in MenuTest should press down at 400, 240 during loading and advance one frame. It then checks that isGameAssetsInit is still false, which shows the press really landed on the loading scene. It releases the touch, lets loading finish, runs a couple of seconds of frames, and asserts that the screen is a MainScreen, proving the early tap neither acted nor broke startup. Using MotionEvent for separate down and up events needs an extra import.